The playlist share syncer no longer lines up with the rest of the data layer. The music database's accessor for playlist share data has a new name, and the syncer still calls the old one in both its banner path and its share-image path. Its banner-size clamping also goes through a range helper whose origin is unclear, rather than the standard Kotlin one. The syncer should build against the current database API and clamp with the standard helper. Behaviour must not change: sizes are never sent negative, and share data is still found or created, then saved in a transaction.

Right now the syncer fetches the celebrity share banner by passing the sync service's banner width and height through MathRangesKt.coerceAtLeast with a floor of 0, so a negative dimension is never sent. It is unclear where that helper comes from, and the file's imports don't bring it in. Kotlin's standard library already has the same operation in kotlin.ranges.RangesKt.coerceAtLeast, so I'll import that and call it for both width and height. The floor stays 0, so a negative value becomes 0 and zero or positive values pass through unchanged.

The bigger cause is the database accessor rename. Nearby code is moving to the new MusicDatabase names: getDynamicPlaylists becomes getDynamicPlaylistDao, getFeedPageDao becomes getFeedMusicPageDao, and getRecommendationAlbumLinks becomes getRecommendationAlbumLink. The playlist share data accessor is probably renamed in the same pass, to getPlaylistShareDataStore. This file calls the old getPlaylistShareData in two places. One is the banner sync, which sets the banner id and share text. The other is the share-image sync, which sets the image id. Each place does findByPlaylist, falls back to create when that returns null, sets the playlist id, and then saves. I'll only change the accessor at each call. I won't add a local alias or a wrapper, because the other files update their calls directly and I want to match them.

Nothing about transaction handling changes. beginTransaction, the commit after the save, and the catch block stay as they are. According to the comment, a status other than 200, or a 200 with no body, still throws before any write happens. I still need to search the whole project for any remaining callers of the old accessor name, since the build will break on any I miss.

A test should check that a negative banner width or height reaches getCelebrityShareBanner as 0 while positive values pass through unchanged. It should cover both paths when no share data exists yet, so the record is created and linked to the playlist. It should also cover an existing record that gets updated rather than duplicated. Finally, it should confirm that a non-200 response leaves the stored share data untouched.